When Google sign-in fails against our backend, users see raw strings such as "HTTP 404: {…json…}" or low-level socket errors. They should instead see the server's own human-readable message when there is one, or else a clear Portuguese message chosen by status or connectivity.

Today the sign-in flow passes the backend's error message up more or less as it arrives. That means an "HTTP <status>: <body>" string or a connection exception text such as "Failed to connect to …". The body often carries a JSON object with a "detail" field that already holds a localized sentence, so the useful part is hidden inside noise. I want one formatting function on GoogleAuthHelper. It takes the raw message plus two boolean flags, whose meaning still needs a look, and returns display text. The order is: first, if the body parses and has a non-blank "detail", return that. Otherwise, map by status, for example 429 to "Muitas tentativas…" and 5xx such as 502 to "Servidor indisponível…". Anything that looks like a connection failure becomes "Sem conexão…".

I keep this as a pure function rather than formatting inside the UI callback, so it can be unit-tested directly. Edge cases include an empty body after the colon, an empty object "{}", and a null message. The test pins down four cases: detail extraction from a 404, 429 with "{}", 502 with an empty body, and a connect failure.